Our script function classes still import Context and the exception type from the dorvilin.lang package, but the scripting engine we run against provides them under pnuts.lang as Context and PnutsException. These functions need to build and throw the engine's real types so scripts report errors properly.

Right now getTopFilteredDCInstances imports Context and DorvilinException from dorvilin.lang. It unwraps a NamedFilter and writes the row limit from args[0] into a Filter. Any exception, including a ClassCastException from a non-Number count, gets wrapped as a DorvilinException built from the cause and the context. The fix is to point those imports at pnuts.lang and throw PnutsException with the same two arguments. The catch-and-wrap flow stays as it is, and so do the casts and the setMaxRows behaviour. I also update the comment that names the exception type so it stays accurate.

I'm leaving the DorvilinFunctionEx base class and its package alone. This is only about the engine's language types, not our own class names. The same swap has to happen across the other function classes, including one that uses the fully qualified name inline. Those still need a sweep for any leftover dorvilin.lang references. A test should check that a non-Number count surfaces as a PnutsException wrapping the cause.